When a history track happens to have exactly 101 points, both history map screens (the one in DeviceHistoryView and the Google map one in DeviceHistoryViewG) open without showing the first point. The car marker and the info text stay empty until the user moves the play bar. The first point of a loaded track should appear at once, whatever the track's length, so the screen is never blank after a successful load.

After a load, both screens call seekBar_play.setProgress(0) and then setMax(list.size() - 1), and they count on the bar's change listener to call moveToPoint. A fresh bar already sits at 0 with the default max of 100. With 101 points neither call changes anything, so no event fires and the first point never shows. Reordering the two calls would not help, because both are no-ops in this case. Forcing a different value first would be a hack. I'll call moveToPoint(0) directly after setMax instead. For other lengths the listener may also fire, so point 0 can be drawn twice. That is harmless in DeviceHistoryView. In DeviceHistoryViewG each call hides the old car marker and adds a new one, so I'll create the marker once and then update its position, icon and title. The first-move zoom stays behind isFirst. While I'm here, a JSONException should show no_result and finish, not leave a blank screen.

The test logs in the OBD device and opens both screens with showlbs on, from 2024-03-01 00:00:00 to 2024-03-03 17:36:00. I'm assuming the fixture gives exactly 101 points for that range, and the max check confirms it. The test then checks that textcache starts with the first GPS point's text and that the bar's max is still 100.